Reminders for My Schedule entries are only rescheduled when the event first loads. When an event is started or the schedule data changes later, existing entries should get their alarms rescheduled as well, so attendees don't miss reminders. The tests should exercise that path.

Today the reminder tests put rows straight into the my_schedule table and then call mySchedule.onPostSetup(context) so that alarms get rescheduled for the entries that exist. That ties rescheduling to the setup lifecycle hook. As I read it, a schedule already loaded for an event won't re-evaluate its reminders once its data changes afterwards. What I want is a public refresh operation on the schedule that re-reads the entries and reschedules their reminders. Starting the event should trigger it, and it shouldn't depend on setup running again. I'd rather do this than call onPostSetup from several places, because calling a lifecycle hook twice could probably repeat other setup work.

The production changes live in other files: the schedule class gets refresh(), and event start probably calls it, which still needs a check. In these tests I swap both onPostSetup(context) calls for refresh(), and I update the comment to say that starting the event is what reschedules. The tests should pin down two things. First, an entry inserted before refresh gets an alarm. Second, in the second scenario, where the entry carries the user's attendeeId, refresh leaves getScheduledAlarms() empty and logs something. The test goes on to check that log after the assertion.